The NaviProgress class describes a point along the route: segment and point index, progress ratio, remaining time and distance. What code actually uses it for is comparing a backup route against the rest of the main route. Its fields and javadoc should say that: the backup route's id, the time and length differences, and those differences as ratios. Readers should not have to guess.

NaviProgress has five public fields: segmentIndex, pointIndex, progressRatio, remainingSeconds and remainingDistance. Its javadoc says an unfilled instance reads as the first point with nothing remaining. Those names describe a position on the route, but the data I want the class to hold is a backup route compared with the remainder of the main route. I'm renaming in place and keeping the types and slots: routeId and timeDiff replace the first two ints, timeDiffRatio replaces the first float, lengthDiff the last int, lengthDiffRatio the last float. I'm renaming rather than adding a separate comparison class so the existing no-arg constructor and whoever populates these fields keep the same shape. The javadoc will state that a negative value means the backup is better, and that all fields start at zero.

This sits alongside other renames in the same pass, such as routeAnchor and rerouteInfo on NaviDatum, and range and offset on RouteAnchor. Every reader and writer of the old NaviProgress fields still needs a look and has to move to the new names, or the build breaks. A test should pin down that a new instance has all five fields at zero.